On a profile that lists two groups, tapping the second group does not behave like tapping the first. The first opens the group's join request, and the second should do the same, so that users can ask to join any listed group.

Right now each group row gets its own click lambda. `groupLayout1` goes to `onSingleGroupClick` and `groupLayout2` goes to `onSecondGroupClick`. Both receive the same kind of arguments: the layout, the portrait, the name view, the member-count view, the group and the clicked view. Because the two handlers are separate, they have probably drifted apart, and the second one likely never reaches the join-request screen. I could patch `onSecondGroupClick` to match, but that keeps two copies that can drift again. Instead I'll move the click wiring for a group row into one shared helper and call it from both branches, so either row behaves the same. The name, portrait and member-count text stay set inline as they are now. I still need to check whether the two old handlers are used anywhere else. If not, I'll remove them.

The test should open a student profile whose groups endpoint returns two groups and tap the second one. It should then check that `GroupApplyActivity` opens for that group. For `StartProfile` to open the student profile, the test sets `AppHelper.appType` to the mainland value before sign-in. It must reset that value after each test so it does not leak into other tests.